The view-binding classes look views up by hard-coded numeric IDs such as 2131298951 instead of the generated resource constants. Those numbers silently go stale whenever resources are regenerated or renumbered, so lookups can fail at runtime. The bindings should refer to views by their named resource IDs.

DialogMessFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType for tvTitle, tvDec and btnOk. Those integers are only valid for one particular build of the app's R class. If a layout gains or loses an ID, the numbers can point at a different view, or at none at all. findRequiredViewAsType would then throw, or return the wrong view. The string arguments already carry the intended field names, and the field names probably match the resource names. So I reference R.id.tvTitle, R.id.tvDec and R.id.btnOk instead, and import com.obnomex.ssc.R. That keeps the lookup tied to the resource by name, and the compiler catches a missing ID. I don't want to just refresh the numbers, because they would rot again.

The same pattern runs through the other binding classes, including EventsDetailsFragment, CapacityFragment, WalletStatementHistoryFragment and the search adapter holder, so they all get the same treatment. One case to watch is where a field name differs from its ID. WalletStatementHistoryFragment's loadingView maps to R.id.ld, so I check each numeric ID against its name rather than the field. A test should open the dialog and confirm that all three views bind to the right types without throwing.